The serialization methods in RequestBatch and the other JCE struct classes name their stream parameters paramJceOutputStream and paramJceInputStream. These long, unclear names make writeTo and readFrom hard to read and review. Rename them to short, meaningful names across these classes, with no change to what gets written or read.

Right now RequestBatch.writeTo writes items at tag 0 with no null check, because readFrom treats that tag as required. It writes headers at tag 1 only when they are non-null, then start and offset at tags 2 and 3. readFrom reads items as required and the other three tags as optional, and an absent int keeps its current value. The existing comments already record these rules. What is hard to read is the parameter names. In every method they are paramJceOutputStream or paramJceInputStream, so each line is mostly noise. I plan to rename them to out and in. Those names fit the direction of each stream and stay short on the repeated write and read calls.

This is a rename only. Tags, required flags, the null guard on headers and the casts to ArrayList all stay exactly as they are, and the comments keep their wording. The same rename goes into InfoList, ItemResult, ItemPageResult, ResponseBatch, DetailRecord and the other struct classes so they stay consistent. The wire format does not change, so existing round-trip serialization tests should keep passing unchanged.